Every game test ends with the same two-line check that pressing back opens the level screen with the right game code, copied across more than a dozen test classes. I want this check to live in one shared place, so the expectation reads the same everywhere and future changes to back behaviour touch a single spot.

Right now SeriousGameTest starts SeriousGameActivity again, calls onBackPressed, and asserts with assertEquals that the started GameLevelActivity carries GameCodeEnums.SERIOUS_GAME under the "gameCode" extra. The same two-line sequence is repeated, varying only in the activity instance and enum value, in MathGameTest, ShareBillGameTest, AnagramTest, EmojiMemoryTest, TutorialTest and others. Since all of them already extend GameTest, which provides start, started and assertResult, the natural home is a helper on GameTest, assertBackShowsLevels(activity, code). A JUnit rule or parameterised test would be heavier and would not fit tests like EmojiMemoryTest, which do more work after the back press.

After the switch, the static assertEquals import in this file is unused, so it goes. Where GameLevelActivity was imported only for this check, as in the veldenia.veldenia subpackage, that import goes too. The helper has to keep the current behaviour: press back, then assert the started level activity's "gameCode" equals the given enum. Otherwise tests like EmojiMemoryTest, which go on to check that nothing else was started, would change meaning.